The AppConfiguration extension helpers no longer build against the reworked configuration model. The raw string fields for the consent cutoff date, the deny button and the notice position have been renamed. Custom vendors are now a different vendor type. ColorUtils is no longer reached through an instance. ConsentManager now depends on these helpers (the user cutoff date and the max-age value) to load the consent token, so they must compile and behave exactly as before: same cutoff rules, same vendor id normalization, same parsing.

The extension file derives typed values from the raw configuration. The `date` property returns null for a blank `ignoreConsentBefore`, parses it as an ISO date, and returns it only when `isPast` holds. `statusFromCheck` and `noticePosition` parse the deny button and position strings. `vendors` maps each custom vendor through `VendorMapper.toVendor`. It first gives ids that do not start with "c:" that prefix and the "custom" namespace. `label` goes through `ColorUtils.instance`. All of these now point at names the model and utilities no longer expose, so the file fails to compile whether or not ConsentManager calls `user.date` and `app.getMaxAgeSeconds()`.

I keep this to a rename-level adaptation and leave the logic alone. I read the string fields through their `AsString` names, call `ColorUtils.textColorFor` directly, and convert custom vendors with a `toVendor()` extension on the new vendor type instead of the mapper object. That extension probably lives next to `InternalVendor`, and I still need to confirm it exists and maps the same fields the mapper did. I also rely on `InternalVendor` being a data class that keeps `id` and `namespace`, so that `copy(id = ..., namespace = "custom")` still works. That needs a look. I could add typed accessors on the model itself, but the model is bound to JSON keys, so derived parsing stays here.

The edge cases to preserve are these. A blank or null cutoff and a future cutoff both yield null. A null vendor id is not treated as custom, so it gets the "c:" prefix. The 31622400 fallback in `getMaxAgeSeconds` is untouched. Tests should cover the cutoff date for blank, future and past inputs, and vendor ids with and without the "c:" prefix, including the namespace. They should also check that position and deny-button parsing read the renamed string fields.